In the editor's audio panel, the sound effects add button does nothing useful when no music has been picked yet. It only acts once a song is already on the music track. A user who wants to drop a downloaded sound effect into a project has no way in from that button. Tapping it should open the audio picker directly on the sound effects when the project has no sound effects yet. A sound effect picked there should land on the sound effects track (track 4), not replace the music. It should stay in the saved project, unmuted.

Today soundAddListener in AudioPanelFragment returns early when audioTrack is null, and otherwise builds track settings from that audioTrack. So the button depends on the music pick and never reaches the sound effects at all. openPicker takes no arguments and always opens the media picker on the audio tab. The picker callback's onProgress treats every SoundClip the same way: it calls addSoundItem, which assigns audioTrack, clears track 2 and adds the clip there. It also applies the music switch state and the musicMixing level. A sound effect picked through the existing path would therefore overwrite the music.

I want the button to key off the project itself rather than off audioTrack. If track 4 has no clips, it opens the picker in sound-effects mode; otherwise it falls through to the existing panel. I take the clip count from panelState's params when there is a panel state, and from host.getCanvasSize() when there is none. openPicker gets a boolean that goes into the bundle as "audioPicker.fragment.dz", so the picker starts on the DZ sound library. The music switch path passes false.

On the way back, onProgress needs to tell the two cases apart. The cleanest signal is the picker fragment's own isDz, not some extra state in the panel. A SoundClip from the DZ picker marks the project changed, clears the picker state, enables the sound row, and adds the clip on track 4. The old branch keeps its behaviour on track 2. addSoundItem takes the target track. Only track 2 assigns audioTrack and clears the track before adding. Track 4 appends, reads its muted state from soundAddButton's selection, and takes its volume from soundMixing. One edge case to watch is the muted state. setSoundEnabled(true) has to run before addSoundItem reads soundAddButton, or the new effect would be saved muted.

The test should start from a sound effect that is already downloaded, saved through DatabaseProvider's cache DAO as a DZ SoundClip with a local wav file. It should open the project, press the audio button, then the sound add button. It then fetches the AudioPickerDialog under the tag "AudioPanelPicker" and checks that its fragment is in DZ mode. After picking the row, adding it and applying, the saved project should have no clips on track 2. Track 4's first clip title should be the local file path, and that clip should not be muted. The test needs assertTrue and assertFalse imports. It also seeds the picker page through AppSettings, and I probably need to confirm that page index matches where downloaded effects are listed.